In the question-list fragment base class, every refresh and load-more subscription gets registered twice with the fragment's subscription tracking. Each request should be tracked exactly once, so the bookkeeping stays clean and unsubscribing on teardown handles one entry per request, not duplicates. The loading indicators and the result handling should stay as they are.

Right now both refresh() and loadMore() in AbsVHFFragment build the chain into a local Subscription. Refresh clears the adapter through mViewModel.refresh(mAdapter::clear); load-more uses mViewModel.loadMore(). Both stop the SwipeRefreshLayout's normal and pull-up spinners in doOnTerminate and subscribe to onNext, onError and onComplete. Then each calls addSubscription(subscription) twice in a row. That looks like a copy-paste slip. Depending on how addSubscription stores things, which I still need to check in the base fragment, the same Subscription is probably held twice, so the tracked set grows faster than it should.

The simplest fix is to pass the subscribe(...) result straight into a single addSubscription call. That removes both the duplicate and the local variable, and with it the rx.Subscription import, which nothing else in this file uses. I keep the doOnTerminate spinner reset and the three callbacks the same. Other fragments are being tidied in the same pass, but they need nothing from this one. A test should check that one refresh or one loadMore adds exactly one subscription, and that both spinners still stop on completion and on error.